In the submit-order bar's constructor, the layout params for the info text and the submit button are named l1 and l2. The names say nothing about which child each one sizes, so a reader has to trace them to addView to check the weight split. The names should make each pairing obvious at a glance, with no change in layout or behaviour. The V2 subclass should follow the same convention.

Right now the constructor builds two LinearLayout.LayoutParams. Both have width 0 and MATCH_PARENT height. One has weight 3 and goes with mTextViewInfo. The other has weight 1.5f and goes with mTextViewSubmit. They are called l1 and l2, and the comment above them explains the two-thirds/one-third split. Nothing in the names connects them to that comment or to their views. In CtripSubmitOrderViewV2 the same pattern appears with weights 3.0f and 1: l1 sizes mLayoutContainer and l2 sizes the submit view. I'm renaming them to infoParams and submitParams in both classes. The V2 container holds the info and price text, so "info" still fits there.

I'm choosing a plain rename over pulling the params into fields or a shared helper. The weights differ between the base class and V2, and the locals are used only inside each constructor. A helper would hide the weight values that the comments describe. Nothing else changes: the constructor arguments, the order of setPrice("") before addView, and the click-listener wiring all stay as they are. Because these are final locals, no other code can depend on the names, so there is nothing to update outside the two constructors. No behavioural test is needed. Compiling and checking that the bar still lays out with the same proportions is enough.